Our screens that use SmartRefreshLayout talk to it through one-letter names: `a(...)`, `p()`, `o()`, `u()`, a package `a.h`, and listener types `e_2` and `d_2`. Nobody can tell from reading that code which call finishes loading more, which finishes refreshing, or which listener method fires on pull-up. Code that uses the library, LockerActivity among it, should use its descriptive API instead. Behaviour has to stay exactly as it is: pull to refresh and load more work unchanged, and the spinners are dismissed the same way.

In LockerActivity, `setupListeners` registers an anonymous `e_2` through `smartRefreshLayout.a(...)`. Its `a(h)` callback bumps `pageIndex` and loads the next page, and `onRefresh(h)` resets `pageIndex` to 0 so that `onSuccess` clears the list and the ad slots. `finishLoading` calls `p()` and then `o()`. Judging by how the two callbacks are used, `e_2` is probably the combined refresh-and-load-more listener, `a(h)` is its load-more method, `h` is the refresh layout interface, and `p()`/`o()` finish load-more and refresh in that order. I map these to `OnRefreshLoadMoreListener`, `onLoadMore(RefreshLayout)`, `setOnRefreshLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`, and keep the call order and method bodies as they are. I won't touch the existing quirk where `pageIndex` isn't rolled back on failure, because it's outside this rename.

The rename has to cover every user together, or some file will stop compiling. That means FriendsListActivity, NewsChildFragment, WithdrawalRecordActivity and CityManagerActivity. CityManagerActivity also needs `a(false)` → `setEnableLoadMore(false)`, the `d_2` lambda cast → `OnRefreshListener`, and `u()` → `autoRefresh()`. I still need to check the library version actually exposes these names, and to search for any remaining single-letter calls. A manual check should confirm three things on this screen: pull-down resets to the first page, pull-up appends the next page, and both spinners stop after success and after error.